The Teilleistungen forms still work with the postage library's old whole-booking type, even though each price row really describes a single booked item. Price lookups and form filling should use the per-item booking type so the forms line up with the booking library's current model.

Right now `fillPriceFields` in `TeilleistungenBaseForm` takes a `Booking`. If it is non-null, it always writes the count and writes price and extra only when they are not null. The data layer in `TeilleistungenData` (`findPrice`, `findPriceFor`, `findPriceWith`, `findPrices`) and its project and empty implementations also hand out `Booking`. `ProjectTeilleistungenData` passes through whatever `project.findPriceWith` and `project.findPrices` return. Those project methods probably already return `BookingItem` now, so the whole chain has to switch together. I will retype the data methods, their two implementations, the callers like `BriefBzaForm.loadPrices` and `priceValue`, and this helper's parameter. Other forms in the package that call the helper still need a look.

The behaviour has to stay the same. A null booking leaves every field unset, `findPrices` in the empty data still returns an empty list, and a missing booking still counts as 0 in `priceValue`. In `EmptyTeilleistungenData`, `getDate` also moves to `form.getDate()`. A test should pin down that `fillPriceFields` writes the count from a `BookingItem` and skips price and extra when they are null.